The School model cannot be built or tested against the libraries the app actually depends on. Its default students list comes from an unclear reference, o_2.s in package rg, instead of a standard empty list. The same happens in sibling models such as Student. I want School to build against the real dependencies and keep its current defaults: a new School starts with an empty, non-null students list. Until then, the model rules around schools and students cannot be covered by unit tests.

Today School imports rg.o_2 and uses o_2.s wherever it needs an empty students list. That happens in two places: the no-argument constructor, and the mask-based constructor when bit 0x80 is set. When that bit is clear, the mask constructor passes null for students. Students never comes from an argument there. The name o_2.s is unclear and probably does not resolve against the project's real dependencies. Student has the same problem with its EmptyList.INSTANCE and its own helper imports, and those classes are being moved onto Kotlin's CollectionsKt and Gson at the same time. School should follow the same convention so the models stay consistent.

The simplest correct substitute is CollectionsKt.emptyList(), which Student now uses as well. I could write Collections.emptyList() or a new ArrayList instead. Matching the sibling classes keeps one idiom across the models. It also keeps the current semantics: an immutable, shared empty list rather than a fresh mutable one. Anything that later mutates students has to replace the list through setStudents, as before, rather than add to it. I will not touch the mask logic. Bit 0x80 still selects the empty list and otherwise leaves students null, and every other bit keeps its current meaning.

Other models and their writeToParcel helpers are changing alongside this, so the whole model package needs to build together. A test should pin down a few things. A default School has a non-null, empty students list. Gson parsing of a school with students works. The school rules behave as expected: hasAssignedStudents changes after setStudents, and isHaltStart follows setEventType. With an empty list, hasAssignedStudents is probably false.